The statistics job tests cover the traffic counters and the usage-limit warning, but nothing checks that connection time is saved. J10 says a session's connection time must be added to both today's record and this month's record in fluxStat.xml. If the program stops writing that time, no test fails, and the time history users see would quietly stay at zero. A test is needed that shows the time reaches both records during a live session.

The test class already reads FLUX with regexes. One example is the helper that pulls adownflux out of the historyTodayStatInfo block. Another test compares stored traffic against the modem's total_rx. The tests run in name order, a_, b_, c_, so a new test named bt_ runs after the b tests and before c_reachedLimitTurnsTheBarRedAndWarns. I place it there so the session has been connected for a while before the limit test changes state. Nothing reads the time attribute yet, so J10 is unchecked.

I'll add a helper, storedTime(tag, day). It finds the element with the given tag and an exact day attribute, skips any other attributes, and returns the integer in time="…". I match on the day value rather than on position because both "date" and "month" records hold several entries, and only today's and this month's matter. Today is formatted as yyyyMMdd, and the month key is the first six characters of that string. That the month record is keyed this way is probably true, but it still needs a look at a real file.

Edge cases: the program rewrites the file by renaming a new one over it, so a read can briefly hit IOException. The helper returns 0 in that case so the poll simply tries again. A missing record also gives 0. The test waits with Program.waitFor for up to 30000 ms until both times reach at least 20 seconds. That threshold asks for real accumulated time without being tied to exact timing. I need the imports for IOException, SimpleDateFormat and Date. No other file has to change.